Several server messages are handled wrongly. The replies for login-confirmation (OTP) methods are treated as per-game settings and a "multi result": the method list is only logged, and the result of changing a method appears as a bare message box. The profile screen never receives either. When the server closes the connection after a logout, the user is asked to reconnect. A "feature needs login" request is handled like a screen-open request. Users should be able to see and change their confirmation methods on the profile screen, get a login prompt when a feature needs an account, and not see a reconnect prompt after logging out.

Today `onGameSettings` receives an `Array<GameSetting>` and only logs its size. The comment there admits no screen reads it. `onMultiResult(stake, high, text)` hides the wait dialog and shows the text. These two handlers really serve commands 1017 and 1018, the list of login-confirmation methods and the answer to setting one. So the model should be `SecurityMethod`, and the handlers should be named `onSecurityMethods` and `onSecurityMethodResult(type, success, text)`. When the shown screen is a `ProfileScreen`, both should hand their data to it. Otherwise the result falls back to the plain message, and the method list is ignored. Both hide the wait dialog, because the profile screen probably shows one while it waits. This means `ProfileScreen` needs `setSecurityMethods` and `onSecurityMethodResult`, and the message handler's parsing for these commands must build `SecurityMethod` objects and call the renamed methods. I still need to check how it reads the fields.

`onRequestFeature` currently opens a screen the server names, asking first when there is a message. There are two different needs here. One is a feature the user tapped that requires a logged-in account. The other is the server pushing a screen. I keep the existing body under a new name, `handleFeature`, and make `onRequestFeature` hide the wait dialog and offer screen 14 through `ScreenOpenAction`. The prompt text is the feature's message, or `MessageText.getText(192)` when the feature is null or the message is empty. The null check matters because the old path returned early on null, and the new one must still show something. Callers that meant the screen-opening behaviour probably need to switch to `handleFeature`, so I have to review each call site.

`onConnectionClosed` hides the wait dialog, calls `GameController.onLogOut()`, and then offers a reconnect using `GameController.currentUser.name`. This path runs after a deliberate logout that the server closed, so a reconnect prompt is wrong there. It may also read a user name after the logout has already cleared state. I drop the dialog and keep the logout. Unexpected disconnects should still be handled elsewhere, which I need to verify rather than assume.

Two smaller fixes go with this. The login-success handler sets `NetworkService.listenerSet = true`. Since the listener is now installed through `NetworkManager.setListener` at connect time, that flag probably becomes unnecessary; I'll confirm nothing else reads it. `onTimedNotice` passes the time and count into `showToast`. I'm simplifying it to `GameController.showText(text)`, still guarded by the empty check, because the timing parameters don't appear to drive anything the user sees correctly.

Tests should cover the following. Command 1017 with the profile screen open populates its method list, and with another screen open nothing is shown. Command 1018 routes to the profile screen when it is shown and otherwise shows a message. `onRequestFeature(null)` shows text 192 with a login action. A server close after logout leaves the user logged out with no confirm dialog.